The payment method chooser's argument hook does not use the shared name the base activity contract expects, so its bundle handling can drift. Choosing Saldo Pulsa PPOB also bypasses the activity's navigator to reach top-up. Align both with the other wallet screens.

Today `PaymentMethodChooseActivity` overrides `readBundleData(Bundle)` to read `total_data`, `reference_data` and `commission_data`. The other activities and fragments that implement `ArgumentsReceiver` are converging on `receiveArguments(Bundle)`. Because the method carries `@Override`, keeping the old name would stop compiling once the interface settles, rather than the method simply never being called. So I rename it and leave the body alone: the keys and types stay exactly as they are. I'm not adding a forwarding alias, because two entry points on the same contract would only invite confusion.

The top-up branch calls the static `WalletNavigator.openSaldoTopUp(this)`. Other screens already route top-up through an instance, for example `walletRouter.openTopUp(this)` in the upgrade result screen. I switch this branch to `navigator.openTopUp(this)`, which probably makes it replaceable in tests. I still need to confirm that `navigator` is injected before this click handler can fire. The OVO branch still starts `OvoBalanceTopUpActivity` directly. Tests should check that the three values are read through the new hook, that the PPOB choice calls the navigator's top-up, and that the OVO choice is unchanged.